The short-video dialog's positive and neutral buttons are wired to listener classes whose names no longer fit what they do. The project's click-listener classes are being renamed to names that describe each button's behaviour. This dialog should use the renamed listeners so that the project still builds and the code reads clearly.

In the short-video case, DialogShowListener6 sets listeners directly on the AlertDialog's positive, negative and neutral buttons. That replaces AlertDialog's default handling, so each listener has to dismiss the dialog itself. The positive button currently uses ShortVideoPositiveClickListener and the neutral button uses ShortVideoNeutralClickListener. Those names only say which button they belong to, not what they do. The same cleanup runs across the project: other click listeners and callbacks are renamed to action-based names, and owner fields become a plain `owner`. The two classes here are probably renamed to ShortVideoTestClickListener and CopyLinkClickListener, so this call site has to follow or it will not compile.

I am only changing which types are constructed. The arguments stay (owner, alertDialog, map). The negative button's DialogButtonClickListener2 stays, and so does the default branch to FourFragment. I still need to check that the renamed classes keep the same constructor signature and still dismiss the dialog. A test should tap each of the three buttons and confirm that the dialog closes and each button runs its action.